The consent tests that are planned, covering setting choices, reading them and deciding whether to ask again, need the SDK to start in a state they can check. Today the shared test support only starts the SDK and idles the main looper. Tests cannot keep API events queued so that they can be inspected. They cannot fix the user's country without a network lookup, or read stored preferences easily. Purpose id mappings also leak between tests that mix v1 and v2 configurations. Tests should start from a clean, offline, predictable state.

The support class now builds a fresh singleton, initializes it with a host app configuration and lets me idle the main looper. That is enough to start the SDK, but not to assert on what it sends. If a network is present, events are probably flushed and a country is probably asked of the locations API, which makes results depend on the environment. I want the device to look offline, so I set the ConnectivityManager shadow's active network info to null. Then consent.given events stay in getApiEventsRepository().getEventsArray(), and no country request goes out.

SDKConfiguration keeps iabPurposeIdsToDidomi and didomiPurposeIdsToIAB in statics, one configuration per process. Robolectric may reuse the process across test classes, and these tests mix didomi_config.json with didomi_config_v2.json, so stale mappings could probably carry over. I clear both when going offline, and startOffline bundles that step with start. To test the "consent not required" path I need a known country. CountryHelper exposes no setter, so I set its private countryCode field by reflection on didomi.getCountryHelper(). That is brittle if the field is renamed, but it is contained in one place.

I also add small conveniences: preferences() for the default SharedPreferences, and a setOf varargs helper for building expected sets. The tests that use these should pin down the following. Exactly one change event fires per real change. Queued consent.given events carry the right previous and current ids. With country US and the local configuration, everything reads as allowed even after disagree-to-all.